The view-binding constructors for the grammar exercise fragments, including the multiple-choice grammar exercise, look views up by raw integer literals such as 2131231457. Nobody can tell from these numbers which layout view each field means. The numbers also go stale as soon as resource IDs are renumbered, and a mismatch would only appear at runtime. Each lookup should name the view it wants through the app's generated resource identifiers, so the bindings stay readable and stay correct.

Right now the GrammarMCQExerciseFragment_ViewBinding constructor passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. These cover mButtonContainer, mExerciseImageView, mMediaButton, mImageAndAudioContainer and mInstructionText. Those literals only hold for one particular build of the resource table. If any layout or id is added or reordered, the numbers can point at the wrong view or at none at all. That fails as a "required view" error, or as a wrong cast, and only when the fragment is shown. The fix is to refer to com.pelbeza.android.R.id symbols: grammar_mcq_button_container, grammar_mcq_image, media_button, grammar_mcq_image_and_audio_container and instruction. That means importing R. Leaving the numbers in place and adding comments would still leave them fragile, so symbolic ids are the only real fix.

The same treatment applies across the sibling bindings, such as the typing exercise, the help-friends holder and the comments adapter holder. These share ids like media_button and social_details_avatar, so I should use one name per shared view consistently. Where a view is both found and cast, both calls have to use the same R.id constant. I still need to check that every named id really exists in the layouts with the expected view type. media_button has to resolve to a MediaButton, and the container stays an untyped View. A test should inflate each fragment's layout, run the binding, and assert that every field is non-null and of the declared type.